The service screen tests stop short of the deeper paths through the FAQ and notification screens. The FAQ test only checks that the first category shows its answer. It never checks that a category with sub-categories lists them, that a sub-category lists its questions, or that a question opens its answer. The notifications test only checks that the titles appear and that opening the list marks them read. It never checks that tapping a notification opens the screen it names, such as an offer's details. These taps are the main purpose of both screens, so a break in them would go unnoticed.

Today the FAQ test opens the screen and taps the first category through findViewHolderForAdapterPosition(0). It then checks that "Scan the QR code inside each pack." is among the visible texts. Nothing follows the nested path. The notifications test checks that "Monsoon bonus is live" and "Welcome to Pragati" are listed and that BaseFragment.notificationCount drops to 0. It never taps a row. I want to extend both tests rather than add new ones, because each already has its screen open and the backend data loaded.

Finding rows by adapter position is fragile once the test goes several levels deep, because the order of the backend data decides which row is which. So I'll add a small private helper that scans a RecyclerView's children and returns the one whose AppStart.visibleTexts contains a given string. If no row matches, it throws an AssertionError that lists what the list does show, so a failure explains itself. It only sees attached children, which is probably fine for these short lists. The FAQ screen reuses recyclerViewFAQCategory at each level, so the same helper works for categories, sub-categories and questions.

For the FAQ, I'll go back with onBackPressed and tap "Payments", then "Bank transfer" (on the faqTitleTV, as the existing step does). Then I'll tap the question row "When is my bank transfer made?" and assert that faqDetailAnswerTV reads exactly "Within three working days of the redemption." Each step needs a settle() before the next lookup. For notifications, I'll tap the Monsoon row and read the next started activity from the shadow. I'll check that its FRAGMENT_NAME is "OfferDetailsFragment" and its NOTIFICATION_OFFER_ID is "1". I'll put this before the existing read-count step so that step is unchanged. The backend fixtures probably already hold this nested FAQ data and the offer id, but that still needs a look.